Our view-binding classes take their layout resource IDs from LayoutIds2, while the layout IDs are meant to come from LayoutIds. Each binding's inflate should resolve its layout through LayoutIds. That keeps the bindings consistent with each other and with where layout IDs live.

Right now DialogChangeLoanAmountBinding imports unnamed.LayoutIds2 and inflates LayoutIds2.dialog_change_loan_amount, detached from the parent. It adds the root by hand only when attachToParent is true. The same LayoutIds2 pattern shows up in many other bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and SheetSignNeedBinding. So the fix is a consistent swap across all of them, not a local tweak. I only change the layout-ID source. View lookups keep using ViewIds2, and the inflate-then-addView logic stays as it is.

Before I switch, I need to confirm that LayoutIds declares every field these bindings reference, including odd ones like z0 and activityFdLoanOrder, with the same values. Otherwise compilation fails or the wrong layout gets inflated. I also need to check for any leftover LayoutIds2 users outside these files. A test should inflate each binding and assert that the root view is the expected type and that bind finds its child views.